The tab adapter behind the record-creation screen extends and overrides single-letter support-library names (y, q, a, b), not the real FragmentPagerAdapter and FragmentManager API. Against a normal support library it won't compile, or it never supplies pages, counts or titles. The tabs must work and show their titles.

Right now TabPagerAdapter extends a class called y and takes a q in its constructor. It overrides a(int) to return the fragment built from activity.tabs, b() to return the tab count, and b(int) to return the tab title. These short names are unclear, and they don't match the public FragmentPagerAdapter contract. The support library calls getItem, getCount and getPageTitle, so with a real support library these overrides never take effect. The new SlidingTabLayout reads getCount() and getPageTitle(i) straight from the adapter, so the titles have to come through the proper method names.

The fix is a straight rename onto FragmentPagerAdapter and FragmentManager. The bodies stay as they are, reading from activity.tabs. The @Override annotations will then catch any signature mismatch at compile time. CreateActivity passes the fragment manager in, so that call site probably needs a look too. A test should build CreateActivity and check that the pager's page count and titles match the tabs list.